The shake picture dialog crashes if the user taps the image when the dialog was opened without data. Tapping the image should then skip navigation instead of crashing. It should still notify the caller and close, the same as it does today.

In the click handler, the R.id.dfg case calls RouteHelper.parseRouteBusFromString(shakeConfigInfoVo.getJumpUrl()) before it calls callBack(1000, 0) and the rest of the sequence. The setup method returns early when getParams() or its data is null. In that case shakeConfigInfoVo is never assigned, and its own comment already says the image click reads it anyway. So a tap on an empty dialog dereferences null, and the dialog never reaches the callback or close.

I want the smallest fix. I'll guard only the navigation call with a null check on shakeConfigInfoVo and leave callBack, tracking and dismissal as they are, so the caller is still told and the dialog still goes away. I'm not trying to fix the fact that both branches report 1000, 0. I'll also update the comment in the setup method so it describes the click skipping navigation. A test should open the dialog with null params or null data, tap the image, and assert that nothing throws, the callback fires and the dialog closes.